Every request the login screen sends (login, avatar upload, checking whether a third-party account already exists, creating a user) goes to a doubled slash such as "//Api/User/Login". The configured server base address already ends in a slash. Some servers refuse or mishandle a path that starts with "//", so login and registration can fail against an ordinary server. The tests only get past this by sending traffic through a proxy. These requests should reach the expected "/Api/User/..." paths directly, with no workaround needed.

LoginPage builds each endpoint by concatenating baseUrl with a path that begins with "/Api/User/...". This happens for PostHeard in the MultipartRequest, for Login, for CheckUserExists and for CreateUser. In the tests the base is stored in preferences as "http://127.0.0.1:" + port + "/", with a trailing slash. The result is a request path beginning with "//". The test setup carries a comment saying the JDK server refuses such a path unless it arrives as a proxy request. That is why it sets the http.proxy* system properties. The default value comes from R.string.base_url, and it probably ends in a slash too, though I still need to check it.

I could normalise the URL in a helper that trims or adds slashes, but the stored convention already looks like "base ends with /". The smallest consistent fix is to drop the leading slash from the four relative paths in LoginPage so they read "Api/User/...". The edge case is a user who types a base without a trailing slash in SettingsActivity. That would produce "portApi/..." and break. It is a reason to keep the trailing-slash convention clear, or to guard it later. Other activities that build URLs from base_url probably have the same leading slash, and I should look through them.

For tests, I should drop the proxy system properties from LoginPageTest's setUp and tearDown. The login, avatar upload and registration flows should then pass against the local server with plain direct requests. That shows the server sees single-slash paths. Extending the register test to check that the uploaded avatar is shown afterwards would add coverage of the upload path end to end.